The curtain control tests cover curtain devices but never exercise a window opener child device on the room control page. There is no check today that a window opener shown in the room's device pages displays its closed state, opens and closes when tapped, and sends the matching open flag to the server. I want a test that signs in, attaches a hub with a window opener in a room, opens the room control screen for that device, and checks the status text and the commands the server receives. Without it, a regression in window opener control could go unnoticed.

The existing tests in CurtainControlTest follow a pattern. They sign in against the stub server, add a hub device and child records to StubState under a synchronized block, and wait for the Netty connection through NettyHandlerUtil. They then drive the UI with host.tap and host.waitForText and inspect the last command with last(st, id). Each test ends with NettyHandlerUtil.closeCtx(). The window opener case is missing. It belongs on DeviceControlByRoomActivity, which builds the room's pages from the appliance list, so I'll add a test that reuses this pattern rather than a new test class.

For setup I add an online hub "Z1HUB021" with deviceVersion "2" and addressId "3" for the account's first house. Then st.addChild registers a "开窗器" child in address "3". After calling NettyHandlerUtil.getInstance(), I poll server.isConnected up to 50 times at 100 ms each, so commands actually reach the stub. The activity probably reads Constans.localAddFloorId to pick the floor, so I set it to "1" before launching. I open the activity by class name, using an Intent with RuntimeEnvironment.getApplication() as the context, and pass ziId, addressId and the child id as extras. That means I need imports for Intent, Constans and RuntimeEnvironment.

The test pins down three things. The initial text is "窗户已关闭". Tapping "开" changes it to "窗户已打开" and makes the last command for the window carry openFlag "1". Tapping "关" brings back "窗户已关闭" with openFlag "0". Each waitForText gets 3000 ms so the round-trip through the stub has time to complete. I close the Netty context at the end so later tests start clean, as the other tests in the class do.